The bossTerra entity class carries readability noise that makes it harder to maintain alongside its sibling entity classes. Several return statements wrap their values in redundant parentheses. The sound getters spell out the fully qualified SoundEvent class name even though the short name is already used in their signatures. The two places that build a dependencies map use the fully qualified java.util.HashMap. The goal is a tidier file that reads consistently with the other entities and behaves exactly the same.

Right now the entity's func_70692_ba returns a parenthesised false. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a parenthesised lookup through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. Two blocks that read the entity's x, y and z as ints then declare and construct a java.util.HashMap<String, Object> by its full name. None of this is wrong, but it is noisy. SoundEvent is already referenced by its short name in the method return types, so the fully qualified form adds nothing.

I'll drop the redundant parentheses, shorten the SoundEvent references, and add a java.util.HashMap import so both dependency maps can use the short name. The imports already pull in ArrayList, Iterator and Random from java.util, so an explicit import keeps that block consistent. A wildcard import would be less consistent. The fireGuardian entity is getting the same parenthesis cleanup on its EntityAIHurtByTarget registration, so the two files stay aligned.

Because this is purely cosmetic, there is nothing behavioural to test. The empty ResourceLocation lookup stays exactly as it is, and so do the x, y and z keys in the map. The one risk is a name clash: I need to confirm that no other class named HashMap is imported into this file and that no nested type of that name exists. Either would make the short name ambiguous or resolve to the wrong type. A successful compile, plus the entity spawning and firing its hooks as before, is enough confirmation.